The call security info dialog no longer builds against the reworked security info model and view lookup helpers. The model now exposes its colours, icons and summary text as plain properties instead of the old getter calls and `description` field. In this dialog, view lookups are probably now typed as nullable. The dialog should compile again and behave exactly as before. One colour should still tint the background, the collapsed toolbar and the icon container. A missing title should still leave the title and icon description empty. Every `%s` in the summary should still become the app name.

Today the dialog reads its background colour through `securityInfo.getColors().colorRes`, its icon through `securityInfo.getIcons()?.getIconRes()`, and its summary through `securityInfo.description!!`. It uses that one colour for the coordinator layout, the collapsing toolbar's content scrim and the icon container. It sets the toolbar title and the icon's content description from the optional title. It then replaces each literal `%s` in the summary with the app name and parses the result as HTML. The model behind `securityInfo` has been reworked, so these accessors no longer match it. I need to move to `colors.backgroundColor`, `icons.iconRes` and `summaryResId`. Nearby code is going through similar renames, such as `getCallStateResId` and `toVisibleOrGone`, so this is part of a wider cleanup.

The `findViewById` calls in this dialog probably now give a nullable type, so each lookup needs `!!`. I could cache the views or switch to a lookup that throws on failure. A plain non-null assertion keeps the change small and fails loudly in the same way a missing view would fail anyway. The collapsing toolbar and the security icon are each looked up twice. I'm leaving that as it is, because merging the lookups is a separate cleanup.

There are a few edge cases. `icons` used to be reached through a safe call and is now read directly, so only `iconRes` stays nullable. A null icon should still clear the image drawable. A null title must still leave both the title and the content description null. The summary keeps its `!!`, so a security info without a summary still throws, as the existing comment warns. That comment still names the old field and may need a wording look. A test should check that the three views share one background colour, that a null title and a null icon are handled, and that a summary containing several `%s` placeholders gets every one replaced by the app name.